In FeedParser, every feed spec's getFieldPaths method, and addItemRules which reads from it, hold the field-name-to-path mapping in a local variable named `set`. The value is a Map, not a Set. Anyone reading these methods has to stop and check the type, and the name hides what the mapping holds: each field name mapped to its document path. I want these locals renamed to say what they are, so the spec classes and the rule-building code read plainly. Parsing behaviour, the keys and the paths must not change.

Each FeedSpec subclass here, NetscapeRdfSpec, RdfSpec, AtomSpec and the RSS spec with the /rss/channel/item paths, builds a HashMap<String, String> in getFieldPaths. It puts entries such as "title", "link", "description", "pubdate" and "ITEM" against paths, namespaced for the RDF and Atom specs, then returns it. addItemRules calls spec.getFieldPaths() and stores the result in a local that is also named `set`. It then looks up each known key and, when the key is present, registers a trimmed-field rule or the item rule. The logic is sound. Only the naming is misleading: `set` suggests a collection of unique values, while the object is a keyed lookup from field name to path.

The need is readability. In addItemRules especially, `set.get("title")` reads oddly, and someone new to the code might think a Set is involved or that keys are being tested for membership. The method that produces the value is already called getFieldPaths, so the clearest name for the local is fieldPaths. That ties the variable to its source and says what each entry means.

I'm not taking the bigger refactor the code seems to invite. The repeated string keys could become constants, and the maps could become static immutable maps built once. Those would change allocation behaviour and possibly what callers can do with the returned map, since callers may rely on getting a fresh mutable HashMap. That is a separate decision. This change stays a pure rename of locals inside each method, with the same put calls, the same keys, the same path strings, the same insertion order and the same return value.

Edge cases are few because nothing semantic moves. I need to rename every use in each method, including the return statements and every get in addItemRules, so that no stray reference to `set` remains. Any leftover would fail to compile rather than misbehave, which makes the rename low risk. Each spec keeps its own key set: NetscapeRdfSpec has no "encoded", RdfSpec has "encoded" but no "guid", AtomSpec has "content" and "updated". addItemRules still guards every lookup with a null check, so a missing key still means no rule is added.

The variables are all method-local, so no other code has to change. getFieldPaths keeps its name and signature, and the abstract FeedSpec contract is untouched. Other specs outside these hunks, or subclasses elsewhere in the project, may use the same `set` naming. I should probably look for them and rename them the same way for consistency, though the build does not require it.

Since behaviour does not change, no new test is strictly needed. The existing parser tests should pass unchanged, and running them is the check. If coverage is thin, a useful test would pin down each spec's getFieldPaths output, the exact key set and path strings, so that a later refactor of these maps, such as making them constants, cannot quietly drop or alter a path. A parse of a small RSS, RDF and Atom sample, checking that title, link and pubdate fill in, would confirm the rules that addItemRules builds still match.